Events that take place today vanish from the events list as soon as the day starts, because the list treats an event as over once its stored end moment has passed. A same-day event such as a market should stay listed for the whole of its last day.

EventsLoader.loadInBackground passes System.currentTimeMillis() to findAllEvents as the cutoff, so only events whose end lies after the present instant are kept. An event's end_date is stored as midnight at the start of its last day, not its end. That means any event ending today already counts as past the moment the day begins. In EventsTest the "Winter fair" ends yesterday and is rightly hidden, but an event dated today should appear. I'll build a Calendar set to the start of today, with hour, minute, second and millisecond zeroed, and pass that instead. Then an end_date of today's midnight still qualifies. This is probably an inclusive comparison in the DAO, which still needs a look.

Changing what gets stored as end_date is the other option. That would touch saving and every reader of the field, so moving the cutoff in the loader is the narrower fix, and I'll update the class comment to say "last day". The test should save event 392 dated day(0) and expect "Market day" before "Choir concert" in the rows shown before sync.